The thousands-grouping helper in AppUtils, getDecimalFormattedString, is hard to read because its locals are called str1, str2, str3, i1 and i2. A reader has to trace the loop to work out which one is the integer part, which is the fraction, and which counts digits. I want the names to describe their roles so the method can be maintained safely. Its output must not change for any input, including the trailing-dot case.

The method splits the value on "." with a StringTokenizer. If there is more than one token, str1 takes the first token and str2 the second. Otherwise str1 keeps the whole value. The loop then walks str1 from the end toward the start, building str3. It adds a comma between each group of three digits, using i1 as the count within the current group and i2 as the starting index. If str1 ends in a dot, i2 is decremented and str3 starts as "." so the dot is kept outside the grouping. Finally ".", followed by str2, is appended when str2 is non-empty. None of that logic needs to change. The only problem is that the names hide their purpose. I'm renaming them to tokens, integerPart, fractionPart, result, digitsInGroup and lastIndex, and updating the comment about the trailing dot to use integerPart.

This is a rename only, so every comparison, bound and statement order stays exactly as it is. That includes existing quirks: an empty string still throws at charAt, as the doc comment already says, and any tokens after the second are still ignored. I'm deliberately not rewriting this with DecimalFormat. That could change locale handling and the trailing-dot output, which is outside the scope of this work. Nothing outside the method refers to its local variables, so no other code needs updating. Tests should pin down the current behaviour, for example "1234567" giving "1,234,567", "1234." giving "1,234.", "1234.56" giving "1,234.56", and short values like "12" staying unchanged.